Several fields on the Tale model are named after the wrong things. The string flag that marks a tale for a green highlight is called "status", the number that picks the row background is called "type", and other fields are named similarly loosely. The download progress listener is also named as if it handled image-load success. The names should say what the data and classes actually are, so the adapter code reads correctly.

Right now TaleAdapter colours each row green when tale.status equals "1", otherwise white. It switches on the int tale.type, giving the main background for values 1 to 3. That string really marks a tale as special, and the int is the tale's real status, so I'm renaming them in Tale to special and status. The same pass turns keywords, link and note into language, sound and compiler. The constructor keeps the same parameter positions and types, so callers that pass arguments by position keep working. Anything that reads these fields by name still needs a look. Behaviour in the adapter must stay identical; only the identifiers it reads change.

The listener given to downloadTask.f.a implements a progress interface and ignores progress, so I'm renaming it DownloadProgressListener and updating the one construction site here.

A test should pin down two things. A tale whose special flag is "1" gets R.color.yesil, and any other value gets R.color.color_beyaz. Status values 1 through 3 take the main background, while other values keep the layout default.